The chapter-complete celebration in ChapterCompleteAnimation does not build against the libGDX API we ship with. It refers to library members by names the library does not have: a one-letter class from the g2d package, interpolations named h, M, m and x, and Color.c. Because of this, the screen that shows when a player finishes a chapter cannot be built or checked. It should use the real libGDX types, easings and colours. The intended look must stay the same: eased slide-ins, overshooting pop-in scales, the localized banner art with its English fallback, and a white credits label.

Right now ChapterCompleteAnimation runs its entrance sequence from Actions parallels and delays. The green panel slides to 0.55 of the parent height over 0.9 s and scales up over 0.7 s. The sky scales in after a 0.3 s delay. The banner follows after 0.4 s. The share and continue buttons fade and slide in after 1.5 s. Every easing is written as Interpolation.h, Interpolation.M, Interpolation.m or Interpolation.x. The banner's language check calls AppSkin.getInstance().has(s, l.class), with l imported from com.badlogic.gdx.graphics.g2d. The credits label is built with Color.c. None of these names match libGDX's public API. It is unclear what they are supposed to mean, and code written this way probably does not compile against the library.

I need to map each name to a real library member. I don't want to guess the mapping fresh for this file. Several other classes (LevelCompleteAnimation, ExtraWordsOverlay, Dialog) use the same odd names, and I'm fixing them together, so the mapping has to be identical everywhere. The way each name is used settles it. h always drives the position part of a "curve" move paired with a scale, so it is pow2Out. M drives an entrance scale from 0 to 1 everywhere except the overlay title's slide-in, the classic overshoot pop, so it is swingOut. m is the scale easing in Dialog's curve animation and in the sky here, so it is pow3Out. x eases the soft button and reward slides, so it is sineOut. The l class is the argument to the skin's has() check for banner art, so it is TextureRegion, and the import changes to match. Color.c on a shadowed credits label over coloured art is most plausibly WHITE.

I'm deliberately not retuning any timings, positions or alignments. The 0.4 s, 0.6 s, 1.2 s and 1.5 s staging in the comment stays as it is. So do the 0.33 and 0.18 button targets, and the choice of relative-to-parent for the panels versus relative-to-this for the buttons. The goal is to make the existing intent legible and buildable, not to redesign the animation. Picking different easings would only break the visual consistency with Dialog and LevelCompleteAnimation, which pair pow2Out moves with swingOut or pow3Out scales in the same way.

One edge case is the banner fallback. The lookup key is "chapter-text-" plus the language code, and the check asks whether the skin holds a TextureRegion under that name. If the skin stores the art under a different type, the check fails and every language quietly falls back to "chapter-text-en". That fallback still only applies when the localized art is missing, so behaviour for supported languages should be unchanged. It's still worth confirming that the skin actually registers these as regions.

The same renaming has to land in the sibling overlays in the same pass, including their graphics-size calls and click listener, or the project still won't compile. After that, it probably makes sense to search the project for any remaining one-letter Interpolation or Color references, because I can't assume the shown files are the only ones affected.

For verification, the first bar is that the module compiles cleanly against the pinned libGDX. Beyond that, I want a check that the localized banner resolves when the skin has "chapter-text-<code>" and falls back to the English art when it doesn't. A manual run through a chapter completion should confirm the overshoot pops on the green panel and banner, the staggered button slide-ins, and a readable white credits label.